The port and land list view has three display and update problems. When a row has no Address, it shows Area plus Hint_Address, and if either of those is missing the row shows the literal text "null". When a row's price is hidden and the row is later reused for an item that has a price, the price stays hidden. The background update check can also hand its result to the UI twice after a failed parse. Rows should show only the text that really exists, prices should appear whenever the item has one, and each check should report once.

In the adapter's row binding, the fallback when Address is null concatenates the Area and Hint_Address values directly. Java string concatenation turns a null into the text "null", so the user sees it in the address line. I want to treat each missing piece as an empty string and keep the order as Area, then Hint_Address. If both are missing, the field ends up empty, which is better than "nullnull". The System.out.println lines stay as they are.

The price branch has a recycling bug. It sets holder.price to GONE when PriceRange is "NULL", but the path that sets the text never makes the view visible again. A reused holder therefore keeps the price hidden for later items. The fix is to set VISIBLE next to setText in that branch. I should also check the outer else, where PriceRange itself is null, because probably it hides the price as well, and then the visible path is the only one that needs restoring.

In checkUpdateForServer, both catch blocks post showUpdate and then fall through. The comment says the end of run posts it again, so one failure produces two callbacks. Returning right after the post in each catch keeps the callback to exactly once, and the class comment should say so. A test should check that a null Area or Hint_Address never shows "null", that a recycled row shows its price again, and that a parse failure triggers showUpdate a single time.